The request model for price quotes does not build against the kotlinx.serialization library the project uses. Its serializer, constructor checks, hashCode and toString call names the library does not provide: short unclear method names on descriptors and decoders, unfamiliar encoder types, and helper classes whose origin is unclear. The class should compile and run against the standard library API. It must keep the same seven required string fields, JSON element names and order, error behaviour for missing or unknown fields, and equals, hashCode and toString results, so requests sent to the price endpoint stay the same.

PriceRequest holds seven required strings, and its nested Serializer hand-writes what the serialization plugin would normally produce. The descriptor registers the names crypto through side with calls to k, and those positions fix indices 0 to 6. deserialize calls c, x, n, y and b on the decoder. serialize takes a SerialEncoder, gets a CompositeOutput, and passes each value before the descriptor. The constructor that takes a seen-fields mask calls SerializationSupport.throwMissingFields. hashCode goes through HashSupport.mixHash, toString ends with BuilderHelpers.finishToString, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The class is annotated with a bare @Serializable and never imports Decoder, Encoder, CompositeDecoder, KSerializer or StringSerializer.

The problem is that this code is written against names that don't match kotlinx.serialization. The real API uses addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, Encoder, CompositeEncoder, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. encodeStringElement takes (descriptor, index, value), not (index, value, descriptor). I'll map each call to its library form, add explicit imports, and fully qualify the annotation as kotlinx.serialization.Serializable so it can't resolve to some other class. The sibling models, CheckoutResponse and AlchemyPayCheckoutOrderBody, get the same treatment at the same time. In CheckoutResponse the equality checks move to Intrinsics.areEqual. I should check whether any other code in the project still refers to the old helper names before treating them as unused.

For hashCode and toString I could keep calling local helpers, but their behaviour is unclear. The plain form is short enough to write inline. The comment above hashCode describes the fold: start with crypto's hash times 31, then for network, fiat, country, amount and payWayCode add the field's hash and multiply by 31, then add side's hash with no final multiply. I'll write ((acc) + field.hashCode()) * 31 for each step, which keeps the field order matching equals. toString just appends side and ')' to the existing builder and returns the string. That matches the appendWithSuffix pattern being replaced in CheckoutResponse.

The behaviour has to stay the same, and I want to keep these edge cases intact. The mask check stays 127 != (n & 0x7f), and throw null stays after the helper call so a partially filled object is never built even if the helper returns. In the decode loop, an index outside 0 to 6 still throws UnknownFieldException. Reading an element twice still keeps the later value without changing the mask. I'm keeping the decodeSequentially call with its result ignored, so the loop still always goes through decodeElementIndex. serialize still casts the incoming Object to PriceRequest, so a wrong type still fails with ClassCastException. The descriptor's serial name string stays exactly as it is, because changing it would alter the descriptor's identity.

childSerializers still builds one StringSerializer per element at the matching index, now taken from INSTANCE instead of the field a. Nothing about nullability changes: every element is registered as not optional, and decoding uses the non-null string decoder.

Tests should pin down several things. A JSON round trip with all seven fields should keep every value and emit keys in descriptor order. Input missing any one field should fail with the library's missing-field exception rather than producing an object. Input with an unknown key should fail under a strict decoder. hashCode should equal the fold described above for a fixed instance, and two instances that are equal under equals should hash the same. toString should produce the exact expected string, ending in side's value followed by ')'.